Several fragments each carry the same copy of banner-teardown code in onDestroyView: take the AdView out of its parent and destroy it. That makes six copies to keep in step. I want one shared piece of teardown that every screen calls, with the same behaviour as today, so a future fix only has to be made once.

Today WalletHistoryFragment's onDestroyView checks whether mAdView is null. If it is not, the fragment checks whether the view has a parent, and only when one exists casts it to ViewGroup and removes the view from it; then it calls destroy(). ShareFragment, MyTeamFragment, NotificationFragment, ApplicationsFragment and WithDrawFragment carry the same block with the same comment. The banner lives in the activity's container, not in the fragment's own layout, so it has to be detached explicitly. Any change to that rule would otherwise be made six times.

The Util class in the utils package already holds the ad helpers, including the interstitial code, so I'll put a static destroyBanner(AdView) there and give it the exact logic. A null adView stays a no-op for screens that never loaded a banner, and a detached one is still destroyed. Util will need the ViewGroup import. Each fragment needs the Util import, and its ViewGroup import may no longer be used there and probably needs a look. WithDrawFragment's call cancellation runs after this block and must stay where it is. A test should pin down three cases: a null adView does nothing, an attached view is removed from its parent and destroyed, and a parentless view is only destroyed.